The database helper has leftover clutter: a misspelled temporary variable that only copies the path before returning it, and a discarded cursor read inside the category-name loop. I want these removed so the code is easier to read, with no change in behaviour.

In getDatabasePath, the local rsultPath is declared, assigned from dataPath, and returned. It adds nothing, and its misspelling is distracting. I can return dataPath directly. Both API branches still assign dataPath first, so the returned value is the same. In the category-name loop, cursor.getString(0) is called and its result is thrown away. Then cat_name is taken from column 1 with odd indentation. Dropping that call and fixing the indent leaves the loop assigning cat_name from column 1 on every row, so the last row's value wins, as before.

I don't rename fields or restructure the query. The same kind of tidying is happening in the adapters and activities, and the goal here is only to remove noise. No tests are needed beyond a check that the path still ends in /databases/ plus DBNAME and that the category lookup returns the same name.